The dependency manager does not build. Its completion handler field, the removal of a queued finish message on cancel, and the posting of a finish message all refer to a handler type whose name contains a dollar sign. No such source type exists, so the module cannot compile.

The handler should be a real type that lives with the manager. When an asynchronous image decode finishes, its result should come back on the looper thread. A task that has been cancelled must not reach native code, and a stale finish message must not clear the slot of a newer task.

Today `DependManager` declares `handler` as `DependManager$DependHandler`. It uses `DependManager$DependHandler.MESSAGE_ASYNC_FINISH_NOTIFY` in two places: in the cancel path, to drop a queued finish message, and in the finish path, to post the finished task. The comments around these spots describe the intended behaviour. The handler is built with the no-argument `Handler` constructor, so it is bound to the looper of the thread that makes the first `instance()` call. Only the task still held in `asyncThreadData` may post a finish message, and cancelling removes any finish message already queued. The dollar-sign name is unclear, and nothing in the source defines it, so none of this compiles.

The fix is to declare `DependHandler` as a class nested inside `DependManager`, extending `android.os.Handler`. All three references then use the plain nested name. I prefer nesting over a separate top-level file because the handler works almost entirely on the manager's own state (`asyncThreadData`) and calls `jniAsyncDecodeImageComplete`. Keeping the two together matches how the code already names it, as a part of the manager. I keep an explicit `manager` field passed through the constructor, so the body reads naturally. Because the class is an inner class, it also holds the outer instance, but that is the same object. `MESSAGE_ASYNC_FINISH_NOTIFY` is a compile-time constant `0`, which an inner class may declare. The class needs imports of `Handler` and `Message`.

In `handleMessage`, the finish code casts `msg.obj` to `DecodeImageTask`. It clears `manager.asyncThreadData` only when that slot still holds this exact task, so an older message cannot wipe out a task started later. If `getCancelRequestFromEngine()` is false, it passes the task's `engineDecodeInfo`, `result`, `bookOpenId`, `xsize`, `ysize` and `imageData` to native code. Any other message code falls through to `super.handleMessage`. The native call goes through `DependManager.instance()` rather than through `manager`, so after `release()` it creates and uses a fresh manager. I am keeping that behaviour as the comment describes it and not changing it here. Logging uses `LogManager.push` at entry and `pop` at exit, around the whole switch.

The view class has the same kind of problem: its nested helpers, `BookInfo` and the page animation runnable, also need to be proper nested types, and it needs its `R` import. Those are being handled alongside this. Any other code that still spells the handler with the dollar-sign name will need a look and an update as well.

A test should pin down four behaviours. First, a finish message for the task currently held clears `asyncThreadData` and calls `jniAsyncDecodeImageComplete` once, with the task's fields. Second, a finish message for an older task leaves a newer `asyncThreadData` untouched. Third, a task whose `getCancelRequestFromEngine()` is true never reaches native code. Fourth, cancelling removes an already queued `MESSAGE_ASYNC_FINISH_NOTIFY`, so nothing is delivered afterwards. All of these should run on a thread with a Looper, since the handler is created there.